The DIY sticker page's view model does not build against the current project. Its body reads the editor's config holder and its tab controller, asks a config loader to load, wraps the page's data in a config observer, maps LiveData through a `Transformations` helper, and uses a base item adapter. None of these names resolve to what the page needs today. It should compile again and behave as before: load the DIY config, post it into the page's data, and derive the lists from it.

Today the class body calls several things by names that no longer fit the project. It uses `AppConfigManager` and its `tabController`, and `ConfigFactory.load(listener)`. It builds a `ConfigObserver(kind, liveData)` around a `MutableLiveData<ZalbeTecInfo>`, calls `Transformations.a(source, fn)`, and refers to `BaseItemAdapter`. The imports either point at the wrong types or at members that do not exist. The name `a` in particular is unclear and is the shrunk name of androidx's `Transformations.map`. The matching pieces probably do exist: the editor view holder's `root`, `AbstractLoader.whenReady`, `LiveDataForwarder`, `DiyListMapper`, and the lifecycle `map` extension.

I could rewrite every call site in the body, but that touches many lines of list-building logic I don't want to disturb. Instead I'll alias the imports to the real types and add a few private file-level shims. `tabController` returns `root`, and `load` delegates to `whenReady`. A `ConfigObserver` function builds a `LiveDataForwarder`. A private `Transformations` object provides `a` on top of `source.map(fn)`. All of these stay private, so nothing outside this file sees the extra names.

There are two edge cases. The forwarder takes a `MutableLiveData<Any>`, so I cast the page's data unchecked. That is only sound if the forwarder posts a `ZalbeTecInfo` for that kind, which I still need to confirm. Also, `a` casts the result of `map` to `MediatorLiveData`. That relies on the lifecycle `map` implementation returning a mediator, which it probably does, but a version change would break it at runtime rather than at compile time. A test should check that the mapped LiveData, once observed, emits `fn` of each source value. It should also check that a loaded config reaches the page's data through the forwarder.